The static screen fields on Game have names that don't match what they hold. aboutScreen is the options screen, optionsMenu is the pause menu, introScreen is the game-over screen, and flags marks pending help pages. This misleads anyone reading the code or tests. Rename them to say what they are.

Game declares its shared screens under names that don't match their types. optionsMenu is a PauseMenu, aboutScreen is an OptionsScreen, introScreen is a GameOverScreen, and gameOverScreen is actually the KnightBoard game. The boolean array flags is opaque, since it records which games still owe their first help page. In this test helper, optionsAt waits on aboutScreen.selected, and play clears flags[game] and waits on optionsMenu. Both read as if they target the wrong screen.

I am renaming the fields on Game itself rather than adding descriptive aliases beside the old ones. Aliases would leave two names for the same object. Every reference has to follow: OptionsMenu's dispatch, StartTest, PagesTest, OptionsTest and this helper, and probably App's record save and load plus the other screen classes, which still need a look. This is a pure rename, so behaviour must not change. The existing tests, such as the help page showing once and the flag surviving saveRecords and loadRecords, should pass unchanged apart from the new names.